Dragging an app out of the start menu has a lingering side effect. Suppose a drag moves off its item and then ends without being dropped. The next drag of that app gets dropped right where it started, yet it still gets pinned to the desktop as a shortcut. A drop that never moved should never create a shortcut. One abandoned drag must not change how the next one behaves. A regression test should cover this sequence.

In Desktop, the drag listener uses the public field hasDragMoved to decide whether an ACTION_DROP should create a desktop shortcut. The field is set once a start-menu drag moves, and its own comment says it is cleared only on a drop that had moved. The ACTION_DRAG_ENDED branch only invalidates the view and calls restoreItem(draggingPosition), and the flag stays true. So a drag that moves and then ends without a drop leaves the flag set. The next drag, even one dropped in place without moving, then reads it as moved and pins the app. I could reset the flag at the start of each drag instead. But ACTION_DRAG_ENDED is the event that closes every drag, dropped or not, so clearing it there keeps the rule simple: the flag belongs to one drag and never carries over. The Javadoc on hasDragMoved has to be rewritten to match, since today it describes the carry-over.

The test goes in StartMenuAppsTest. It opens the start menu and uses item 1 (Mail). It starts one drag with STARTED, a LOCATION at y −50 (off the item), and ENDED, with no DROP. Then it starts a second drag with STARTED, a DROP at the item's own centre, and ENDED. After idling, it asserts that com.example.mail is not on the desktop. I need assertFalse imported for that. Both drags go through adapter.startDrag so the state matches a real drag.